Logging across the app's screens goes through two different in-house loggers. The calendar screens call `app.support.Logger` with `tag(...).d(...)`, while the graph screens call `app.logging.Logger` with `forTag(...).log(...)` and `info(...)`. Two APIs for the same job make the code harder to read and keep two wrappers alive. We want every activity to log through Timber, the standard Android logging library, with the same tags, messages and levels as today. That way there is one consistent call style and the custom wrappers can eventually be dropped.

Today this calendar-month activity imports `app.support.Logger` and calls it in two ways. `Logger.d` with a format string is used once, in `onCreate`. Everywhere else it uses `Logger.tag(TAG).d(...)`: in `onDateSet`, `onResume`, the static `createDayItems`, `generateReportPDF`, and the four bottom-navigation callbacks. None of these calls change behaviour. They only trace lifecycle events, date picks, navigation taps, day-item building, the permission branch in report generation and the PDF result. The graph activities do the same tracing through a separate `app.logging.Logger` with `forTag(...).log(...)` and `info(...)`. So the project carries two logging facades that differ only in spelling.

The need is consolidation. Timber's API already matches the shape used here. `Timber.tag(String)` returns a tree, and `.d(String, Object...)` takes a format string with varargs, just as `Logger.tag(TAG).d(...)` and `Logger.d("%s...", ...)` do now. For this file the migration is a mechanical rename of the receiver plus swapping the import for `timber.log.Timber`. The call sites keep the same arguments and the same debug level.

I could instead point one in-house wrapper at the other, or keep a thin `Logger` that delegates to Timber. That still leaves a project-specific API people have to learn, and it doesn't remove the inconsistency in the graph screens. Calling Timber directly at every site is simpler, and the wrappers can go once nothing references them.

Format strings need care. In `generateReportPDF` the result is logged as `"generateReportPDF: result=%s"` with a boolean argument. Timber formats varargs with `String.format`, so `%s` behaves as before. The `onCreate` call passes `getClass().getSimpleName()` to `%s` in the same way. Calls that build the message by concatenation, such as the `onDateSet` year/month/day line, have no arguments. Timber skips formatting when no args are given, so a literal `%` in such a message would not be an issue. `createDayItems` is static, and `Timber.tag` is static too, so that works unchanged. One thing still needs a look: Timber only emits output once a tree is planted, probably a `DebugTree` in the Application's `onCreate`. If no tree is planted, every one of these calls silently does nothing. I also need to confirm the Timber dependency is declared in the module's Gradle file.

The same swap applies to the sibling calendar-year activity and to the graph month and year activities. In the graph screens the level mapping has to be chosen: `Logger.info` becomes `Timber.i`, and `forTag(TAG).log` becomes `Timber.tag(TAG).d`, keeping those traces at debug level. Other files that still import either `Logger` should be found with a search and converted too. After that, the two wrapper classes can be deleted.

There is little behaviour to test. Compiling proves the imports resolve and that no `Logger` references remain. A useful unit check would plant a recording Timber tree, call `CalendarMonthActivity.createDayItems` for a known year and month, and assert that one debug entry arrives under the activity's `TAG` reading "createDayItems: year=…  month=…". That pins down both the tag and the level.